The calendar chart crashes in two situations: when it is measured before any data has been set, and when it is given an empty list of days. Instead, it should lay out and draw an empty calendar. Screens show it before their data loads, and a user may have no recorded days.

Right now onMeasure computes panMax from data!!.size. The comment there says SetDate must come before the first measure. When layout happens before the data arrives, that non-null assertion throws. SetDate has its own problem: it sorts the input and then reads dates[dates.size-1] and dates[0] to find dataEnd and dataStart. With an empty array, both reads are out of bounds.

I don't want to change the call order or add an early return that skips measuring. Instead I'll treat missing data as zero weeks, so panMax still falls back to numVisibleWeeks through the max. For an empty array I'll use today as both the start and the end. That way the solar-calendar month and label setup still runs, and the chart shows the months up to today with no days filled. The test should measure first, then call SetDate with an empty array, measure again, lay out and draw, all without throwing.